The player's overflow menu has a "Settings" entry, but picking it does nothing useful. It should open the settings sheet. When the user changes playback speed or turns on looping there and closes the sheet, the player should use the new values at once, and the speed spinner on the controls should show them. Without this, users have to hunt for these controls elsewhere.

Today MultiListener's player-menu branch handles items like clear drawings and share frame, but nothing for R.id.action_settings, so the menu item is dead. I plan to show a SettingsFragment under the "settings_dialog_fragment_tag" tag and flush the fragment manager with m().A(). That makes the dialog C0 exist, so I can attach a DismissListener of kind 2 bound to the activity. Reapplying the settings on dismiss rather than on each change keeps one point where speed and loop get pushed into the player. What kind 2 does on dismiss still needs a look, to make sure it reads the saved preferences and updates the player and the scrubber spinner.

The test should open Settings from the overflow, choose the second spinner entry, click the loop checkbox, and dismiss. It then checks that the player speed is 0.5, the controls spinner reads "0.50x", repeatMode is 2, and that no fragment is left under the settings tag.